The usage tile binding, like its sibling breakdown bindings, is wired to in-house helpers. It implements a custom RootViewBinding interface, looks views up by ID constants under R.ViewIds, and uses a ListFactory helper with the ID passed first and the root second. That is out of line with the standard Android view-binding contract, so the bindings can't be used with code that expects the stock interface. The bindings should implement the standard AndroidX ViewBinding interface, use the ordinary R.id resources, and keep the existing behaviour of failing on the first missing child view.

Today ViewCurrentUsageTileBinding implements RootViewBinding from a viewbinding package. Its bind logic runs inside a labelled missingId block that resolves six children in field order: amount, dateText, homeWidgetCard, icon, loading and placeHolder. Each child is found through ListFactory.findChildViewById(id, rootView) with IDs taken from R.ViewIds. A null result breaks out of the block with id still holding the failing ID. The other category binding files follow the same pattern, though they import ListFactory and RootViewBinding from viewutils and viewbindings rather than util and viewbinding. That already hints that these helper locations are inconsistent.

I want every binding to use the standard AndroidX types. The class should implement androidx.viewbinding.ViewBinding, and lookups should go through ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the current helper, so each call site needs the arguments swapped, not just the class name. IDs move from R.ViewIds to R.id. I could keep the custom interface and have it extend ViewBinding, but that keeps a parallel abstraction alive for no gain. The sibling bindings are moving to the stock types in the same way, so doing this file differently would leave the set inconsistent.

The control flow must stay exactly as it is. The lookup order is unchanged, the first null still ends the search, and later views are never checked. The shared error path still reports the ID that was being resolved. The homeWidgetCard note still holds: it is found as a child, so the root is the parent that is passed in. I also need to confirm that R.id actually defines amount, dateText, homeWidgetCard, icon, loading and placeHolder. Any caller that typed against RootViewBinding probably needs a look, since the old imports may become unused or dangling once every binding has switched. The project also needs the viewbinding dependency on its classpath.

A test should inflate the tile into a parent and bind it, then check that all six fields are non-null. It should also remove one child, for example loading, and assert that bind throws with a message naming that resource. It should also confirm that children earlier in the order are still resolved before the failure occurs.